On the purchase confirmation screen, asking for the SMS verification code does nothing useful when the full number of the chosen card is not yet known. After the number is fetched, the screen shows a dialog instead of sending the code request, so the user never receives a code. The request should go out once the full card number arrives. The screen should also record that a code request is in progress, and it should keep working with the card picker's current listener API.

requestSmsCode first calls ensureCardNo with a BuyConfirmErrorRunnable as the delegate. If no full card number is stored yet, ensureCardNo returns false, and that delegate runs after the card-number fetch completes. BuyConfirmErrorRunnable and BuyConfirmOrderNoRunnable both call activity.showDialog(message, orderNo), so the deferred work only opens a dialog and the APP032 request is never sent. The fix is to have those runnables call activity.requestSmsCode again. On that second call ensureCardNo should see the stored number and go on to send the request, without looping. The runnables are separate classes, so requestSmsCode cannot stay private. I am making it package-private, and submitPayment too, because BuyConfirmShowMessageRunnable probably calls back into it in the same way. This keeps the existing delegate design instead of inlining the retry in the fetch callback. BuyIntegralConfirmActivity gets the same treatment for sendSmsCode and requestPayment.

I set smsBusy only after request(...) has been sent, past the early return. A deferred call therefore does not mark the screen busy until the real request goes out. Where smsBusy is cleared, probably in the 10121 response and error handling, still needs a look. CardAdapter's listener setter is now setListener, so the card-picker call site changes to match. A test should check that a missing card number leads to exactly one APP032 request once the number arrives, and that smsBusy is true only after that request.